The certificate screens stop compiling after the project moves to a newer Koin artifact and a reworked shared adapter and binding base. The fragment that lists certificates still imports the old Koin viewModel delegate and wires its add, select and delete callbacks the old way. It needs to build again against the new APIs, with the same behaviour: add opens the add screen, delete removes the certificate and refreshes the list.

Right now ManageCertificateFragment takes its CertViewModel from org.koin.android.viewmodel.ext.android.viewModel. That package belongs to the old Koin Android artifact, and it goes away once the dependency moves to the androidx variant. The sibling activities, AddCertificateActivity and ManageCertificateActivity, switch to org.koin.androidx.viewmodel.ext.android.viewModel in the same change, so the fragment has to follow. Only the import moves; the `by viewModel()` delegate keeps the same form.

In initView the fragment calls setAddButtonListener, setSelectListener and setDeleteButtonListener on ManageCertificateAdapter. The adapter probably now exposes these as assignable lambda properties, so I assign addButtonListener, selectListener and deleteButtonListener directly. I keep each lambda body as it is: the add listener still sends ca_main_add_button analytics and starts AddCertificateActivity with request code 340. The delete listener still calls viewModel.deleteCert(it) and then initView() to rebuild the list. I need to confirm that the delete property's type passes the certificate, so `it` still resolves. The fragment doesn't override onBind, so the receiver-style onBind the activities adopt doesn't touch it. I still need to check whether BaseDataBindingFragment itself changed. To test, I'd check that adding opens the screen and that deleting a certificate drops it from the list.